The plotter's animation settings (a rate derived from the delay, the continuous/cyclic flag, and reverse direction) must reach the plot axes attributes through the setters that `PlotAxesAttributes` now exposes. Today the calls don't match that type, so the settings don't build or don't apply.

Right now, inside the try block, the plotter pulls a `PlotAxesAttributes` from `pmm`. It sets a frame rate of `(int)(1000f / delay)` and sets continuous to `continuous || cyclic`. When `reverse` is true it also sets direction 2. Then it writes the attributes back with `pmm.setAttributes(pa)`. The attributes type probably no longer offers `setFrameRate`, `setContinuous` and `setDirection` under those names; that still needs a look. The same three values now map onto `setSampleCount`, `setVisible2` and `setTickCount`. The name `setVisible2` is unclear, but it is the setter that takes the continuous/cyclic boolean. I'm keeping the computed values and the control flow exactly as they are. The job is only to route the values to the right setters, not to change their meaning.

Several behaviours stay as they are. Reverse remains one-way: clearing it leaves the last direction in place, as the comment says. The `delay` division is also unchanged. I should check whether any other callers of the old setters need the same treatment. A test should set delay, continuous/cyclic and reverse, then read each value back from the attributes stored in `pmm`.